The section details screen class is being renamed from SectionDetailsFragment to SectionFragment as part of a wider naming cleanup. CatalogSectionFragment still imports and navigates to the old name, so it no longer compiles. Section clicks in the catalog should keep opening the section screen.

Right now CatalogSectionFragment imports pl.draribex.mobile.tv.ui.gui.details.section.SectionDetailsFragment. It uses it in the second lambda it builds next to the DetailsFragment navigation, where a section id goes to mainViewModel.navigateTo(SectionDetailsFragment.newInstance(id)). The section screen is probably being renamed to SectionFragment in its own file, in the same package, as part of a set of renames that also includes LiveChannelHelper and dispatchSectionClick. This call site has to follow. I'm only swapping the import and the reference and keeping newInstance(id) with the same single id argument. I'm not adding a typealias or keeping the old name alive, because that would leave two names for one screen.

The item-click lambda with DetailsFragment doesn't change. I still need to grep the project for any remaining SectionDetailsFragment references, such as other navigation sites, Koin modules and tests. A test should check that a section click still navigates to a SectionFragment built with the clicked id.